The swipe-to-delete tests for the indoor air optimization mode list build raw touch events by hand and push them straight into one row. This couples the tests to RecyclerView and to how the row takes over a drag, and it skips the real touch path. The swipe should run through the test phone's normal gesture support, like a real user drag across the list, so the tests stay short and less fragile.

Right now swipe(n) looks up the RecyclerView "recycler_view" and asks its layout manager for the view at position n. It then creates a DOWN, two MOVEs and an UP with MotionEvent.obtain and sends them directly to row.dispatchTouchEvent, going from five pixels in from the right edge to x = 5, and finishes with phone.settle(). The comment explains the double MOVE: the row takes the drag from its content on the first move and follows on the second. That is an implementation detail the test should not depend on. Because it also skips the list's own dispatch, the test could pass while a real swipe fails.

I plan to use phone.drag with fractional coordinates on "recycler_view", going from 0.95 to 0.05 of the width at the vertical centre of row n. With rows of 64 pixels in a list of roughly 406, the centre is (32 + 64n)/406. That holds only while the layout stays this way and row n is on screen, so I will record the assumption in the doc comment. Whether drag settles afterwards as the old code did still needs a look. The delete-button tests that call swipe should keep passing as they are.